The claims job tests leave several member features untested: personal documents, the benefit summary and FAQs reached from the drawer, the clinic QR code scanner, and the entitlement table's member and period filters. Two existing tests also still save screenshots, a leftover debugging step that writes files on every run. The tests should drive each of these features through the real screens as ALICE would use them. They should report what each screen shows, what it opens and any state the fake server records, so these flows can be checked without a device.

ClaimsTest runs the app under Robolectric through AppDriver, navigates with the JobSteps helpers and prints each screen's texts. Two tests, one on the entitlement table and one on a claim's details, still call JobSteps.shot to capture an image. That was useful while exploring the screens, but it is noise in a suite that runs routinely. I am dropping those calls and keeping the SCREEN printouts, which carry the same information in a form the run log keeps.

The gap is coverage. Personal documents, Benefit summary, FAQs, QR code scanner and the entitlement filters are all reached from the drawer, and nothing in this class exercises them yet. Each new test starts with JobSteps.alice. That helper handles sign-in, answers the greeting (which can appear twice) and the bank details check, then waits for the home screen to settle, so every test begins from the same ready state. Writing a fresh login sequence in each test would repeat exactly the flakiness that helper already absorbs.

Several of these features hand off to something outside the app, such as a document viewer or a page. So after tapping a document row, opening Benefit summary or FAQs, or tapping the benefit sum on the entitlement screen, I read shadowOf(app.activity).getNextStartedActivity() and print the intent. I do not try to render what lies beyond it. That pins down what the app asks the system to open, which is the behaviour that matters here. Some of these screens use a WebView, so the class now declares JobSteps.DownloadingWebView as a shadow through @Config. I still need to confirm exactly what that shadow does with a load. Because the setting is class-wide, every test in the class gets it; the older claim tests should be checked to make sure none depends on the default WebView shadow.

The QR scanner cannot use a camera under Robolectric. JobSteps.showQrCode takes the current fragment and a payload, and the test passes "MEDIHUB:CL001". Before that, the test picks the member by tapping rlt_c_name and choosing BEN TAN, because the visit should be recorded against a chosen member. The test then prints the server's "visits" for ACME/ALICE, so the result shows whether a scan actually reaches the backend and not just the screen.

The explore test walks the entitlement table. It opens the member picker (rl_member) and chooses BEN TAN, then opens the period picker (rl_period) and chooses Last Year, and submits with btnSubmitBNF. It prints each intermediate screen so the picker contents are visible, and finally taps tv_benefit_sum and prints the started activity. It also checks that Panel clinics on the home screen responds. Edge cases to watch are an empty personal documents list, where tapRow on row 0 would fail, and drawer labels that must match exactly.

For now these tests mostly print, not assert, because the expected texts and intents still need confirming against the fake server's data. Once confirmed, each one should assert a few things. The document tap and the summary and FAQ entries should start an activity. A scan should add a visit for the chosen clinic. Filtering by member and period should change the entitlement figures shown.